In the photo frame editor, when the panel for a typed text is open and I touch an image sticker, the panel closes and the main toolbar comes back. But the sticker should also react to that same touch: it should be selected and follow my finger. Today it seems to stay locked until a later touch. I want one touch to close the panel and also drag and select the sticker. Two-finger zoom on the photo has no test, so I also want a test that pins down that spreading two fingers scales the photo.

In the editor activity, the touch handler first checks whether `textMainLayout` is `GONE`. If it is, it walks `stickerContainer` and calls `setTouchEnabled(true)` on every `EditableSticker`. Only after that does the `samplestave instanceof StickerView` branch close the text panel and restore the main toolbar. So on the touch that closes the panel, the visibility check has already run while the panel was still visible. The image stickers stay locked, and the gesture the user began on the sticker goes nowhere. The next touch would unlock them, which explains why it feels like the sticker ignores the first touch.

The smallest fix is to move the re-enable block below the close-panel branch, so it sees the visibility that branch has just set. I could instead call `setTouchEnabled(true)` inside the close-panel branch. That would repeat the container walk, and every other path that hides the panel would still have to reach the general check anyway. Reordering keeps one place that decides when stickers are touchable. I still need to check whether the re-enabled sticker really gets the rest of the stream after the DOWN that started it. The test will answer that.

The photo frame editor test needs more reach. Its `touch` helper builds a single-pointer `MotionEvent` from `SystemClock.uptimeMillis()`, so it cannot express a pinch. `StickerGestureTest` already builds multi-pointer events inside its own private `touch`. I will pull that code out into a public static builder that takes an action and x, y pairs, and have both tests use it. That avoids a second copy of the pointer-properties setup. The helper here then takes varargs points, and the `SystemClock` import goes away.

For the photo, after the existing drag check I will send `ACTION_POINTER_DOWN` with pointer index 1 shifted by `ACTION_POINTER_INDEX_SHIFT`, with fingers at 80 and 180 on the same row. Then a move puts them at 30 and 230, so the distance goes from 100 to 200. The assertion is that `MSCALE_X` is twice its earlier value, within 0.01. Keeping both fingers on one row keeps the distance arithmetic exact.

For the sticker, I will first drop the selection by touching the photo, as now. Then I call `addText("Hi")` so the text panel is open. I press at an offset of 75, 120 inside the sticker, away from its corner controls, drag 100 down and release. The test should pin three things: `lay_TextMain_1` is `GONE`, the sticker's Y has grown by exactly 100, and its border is visible. The typed text is now a second child of the sticker container. So after the delete control removes the image sticker, the container should hold one child, not zero, while the sticker's parent is still null.

In `StickerGestureTest`, the locked-sticker test should also reflect how the editors use locking. A locked sticker ignores a DOWN and fires no events. Once unlocked, a tap on its delete corner removes it, which shows that its controls come back with the touch. Other tests touch related behaviour and move along with this work: a drag in the GIF editor that shifts the photo, and the snowflake wrap check. I will keep them consistent, but the core of this work is the ordering in the activity and the two assertions above.